The market entry request bottom sheet (the keyword search content) no longer builds against the current UI building blocks. Its search field and its submit button are wired to component APIs that have changed. The sheet needs to compile again and behave as before. Users must still see the "마켓명을 입력해 주세요" placeholder, have each keystroke reach the view model, get keyboard focus when the sheet asks for it, and submit by tapping the whole padded button area.

Today `KeywordSearchContent` draws its field with the in-house `textfield.TextField`. That component takes the keyword as a lambda (`text = { searchKeyword.value }`), a plain string placeholder, `onChange`, and a dedicated `focusRequester` parameter. The submit `Box` calls `clickableThrottle(enabled = true, onclick = viewModel::onSubmit)`. Other component APIs in the project are being renamed and reshaped, and this call site now clashes with the current signatures. I'll switch to Material3's `OutlinedTextField` instead of chasing another custom wrapper. It is stable, and every input the old field took has a counterpart on it. The value becomes `searchKeyword.value`, the placeholder becomes a composable `Text` (probably already imported for the subtitle), `onValueChange` keeps `viewModel::onChangeKeyword`, and focus moves onto the modifier chain via `.focusRequester(focusRequester)` after the padding.

One trade-off: the keyword is now read directly in this scope, so the old comment about deferred reads no longer holds and I drop it. The content may recompose on each keystroke, which is acceptable for a small sheet. For the button, the parameter is `onClick`. I wrap the call as `{ viewModel.onSubmit() }` because the method reference probably doesn't fit the expected type. The click modifier stays before background and padding, so the tap area is unchanged. A test should check that typing reaches `onChangeKeyword`, that the placeholder shows while the field is empty, that the focus request lands on the field, and that tapping the padded box fires `onSubmit`.